The monitoring type descriptors (table, operation, module and child-module types) each carry their own copy of the type id, the getTypeId, getVersion and getKind methods, and the code that starts a record with the TypeId field. Adding or fixing a descriptor means editing every copy. I want that common behaviour held in one place, with records and kinds left exactly as they are now.

TypeWithIdsImpl keeps a private typeId. It returns that id from getTypeId, returns an empty string from getVersion, and returns TypeKind.TableType from getKind. Its toDataRecord creates a DataMap, puts TypeId as an Integer, then adds Table, ExtTable, ColId, ExtId and ExtIdVal. SimpleTypeImpl, ShortTypeImpl and ModuleTypeImpl repeat the same id field, the same three methods and the same record opening. Only the fixed kind and the extra fields differ between them. An abstract base class implementing TypeDescriptor fits better than a static helper. The helper would still leave every class with its own typeId field and its own getVersion and getKind overrides. A base class can hold both the id and the kind, taken through the constructor, and give a protected method that returns a DataMap already holding TypeId. Each subclass then passes its kind to super and adds only its own fields.

The record has to stay the same for MonitoringFactory.parseType. That means TypeId stays an Integer under the same key, and the other fields stay in the same order after it. ModuleTypeImpl still adds ParentTypeId under its existing condition on parentType. getVersion must still return "". All four classes move over together, and the other users of these classes probably need no change, though that is worth a check. A test should pin, for each class, the kind it reports, the empty version, and a record whose TypeId equals the id given to the constructor.